Some helper methods in the game utility class have parameter and local names that misdescribe what they hold. The UUID passed to the spectator and lobby teleport helpers is named after a plural "Spectators" in capitalised form, even though it is a single player's ID. The lobby helper calls that player a spectator although it sends a player back to the lobby. The FFA teleport takes its spawn number under a name that does not say what the number means. The names should match the values, so readers do not misread who is affected. Behaviour must not change.

Today teleportSpectators and teleportLobby each take a String arena and a UUID named Spectators. Both schedule a BukkitRunnable that resolves the UUID with Bukkit.getPlayer inside run() and returns early on null. teleportLobby then binds the result to a local called spectator and uses it for everything else: it turns flight on, untags through CombatTagPlusHooks, applies blockChange, teleports to the arena's lobby, turns flight off, removes arrows, restores health to max, puts a magma cream leave-queue item in slot 8, clears fire ticks and sets food to 20. teleportPlayersFFA takes an int named numeroaleatorio and passes it straight to NumberTeleportFFA. Its doc comment calls that value a spawn number, with 1 to 10 as the range that moves the player.

None of this is wrong in behaviour. The problem is readability. An upper-case, plural parameter name for one UUID looks like a type or a collection. In teleportLobby the local named spectator hides the fact that this path handles a player going back to the lobby, not a spectator. The FFA parameter name is unclear and does not reflect the spawn-number meaning the comment gives it.

I only rename. In teleportSpectators the UUID becomes spectatorId, because that method really does deal with a spectator. In teleportLobby the UUID becomes playerId and the local becomes player. For teleportPlayersFFA I use spawnteam for the spawn selector. I am not restructuring the methods, for example by merging the shared flight, untag and teleport sequence. That would change ordering that the comments describe on purpose, such as the item being placed after the teleport and the 20-tick delay, and it belongs in a separate change. The same cleanup fits the hover action parameters in TextBuilderSpigot and the forthP local in EloSystem, so I apply it there too.

Edge cases are about compilation more than runtime. The parameter is captured by an anonymous inner class, so it must stay effectively final. Renaming does not affect that. The new local name player must not clash with anything else in scope inside run(). Only arena and the UUID parameter are captured there, so it should be fine, but the compiler will confirm it. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected and need no edits. Every reference inside each body has to be updated together, or the build fails on an unresolved symbol rather than misbehaving quietly.

A test should pin down that behaviour stays the same. After the delay, teleportLobby should still return early for an offline UUID. For an online one, it should still leave the player at the lobby with flight off, full health, zero fire ticks, food at 20 and the leave-queue item in slot 8. teleportPlayersFFA should still pass its spawn number unchanged to NumberTeleportFFA.